The media transport command builders still use the old names for the base-class helpers and fields (groupAddress, message, flags, toHex, buildHeader). Those names have been renamed across AddressedCommand. The shuffle command needs to follow, or it will not compile. Its serialized output must stay byte-for-byte the same.

Right now the shuffle builder sets groupAddress from toHex(p_group) and computes the header byte with buildHeader(false, 5, 2). It builds the payload from three toHex calls and puts together message as "\\05" + group + "00" + payload. It then sets flags to 0 and dataLength to 3. The base command's vocabulary is moving to address, buildCode, toHexByte, toPaddedHex, commandString and retries. The sibling transport commands (stop, play, rewind, repeat, set track and others) are all moving the same way, so this class has to follow or it breaks the build.

This is a pure rename. The arguments to buildCode, the "\\05" prefix, the "00" separator and dataLength of 3 all stay as they are. Every value here is a single byte, so toHexByte fits. The width-taking toPaddedHex is only needed where siblings used toHex(x, n). The field that was called flags is now called retries, and it is still set to 0; that name change probably reflects what the field really means in the base class. A test should check that the shuffle command string for a given group, category and mode is unchanged, including zero-padding of small values.